The registration screen has three problems. If registration fails with any error other than "email already exists" (an unreachable server, for example), nothing is shown and the spinner never goes away, so the user is stuck. After a rotation or state restore, the "already have an account" link no longer moves the pager. A password mismatch error can also leave its replacement text on the label for the next attempt. A failed registration should always report an error and give the submit button back, and navigation should survive recreation.

In the register callback, a response with no token returns early. Only error code 11002 shows a toast and calls progressLoading(false). Every other code falls through that inner block and returns silently, so the loading state stays on and the submit button never comes back. I'll add an else branch that shows the err_unknown toast and move progressLoading(false) outside the branch so it runs for every failure. The success path should also call progressLoading(false) after its toast. The confirmed-account case finishes the activity anyway, but the unconfirmed case probably stays in the pager and needs the button restored. The test should stop the server, submit, and check for the unknown-error toast, a visible registerSubmit, and a hidden registerProgressLoading.

The pager field is probably set by whoever constructs the fragment with an argument. When the system recreates the page after rotation it uses the no-argument constructor, so pager is null and loginFragment's navigation does nothing. The narrowest fix is to look up R.id.auth_view_pager from requireActivity() in onCreateView when pager is null. I'm doing this rather than reworking how the pages are built because the same pattern applies to the login, forgot-password, reset and confirmation fragments. A test should call recreate(), then click registerAlreadyHaveAcc, and wait for page 0.

resetInputErrors already restores default texts for the name and email labels. The password and confirm labels are only hidden, so a length or match message can stick around for the next attempt. I'll reset those two labels to register_input_pwd_empty and register_input_pwd_confirm_empty as well and update the doc comment to match. The password reset fragment's validator needs the same reset before it checks anything.